The settings object and the base fragment class have moved to a Kotlin-style API: settings are properties and the base fragment takes two type parameters. The main activity helpers still use the old forms and no longer compile. They should build again with unchanged behavior.

In notifyOnboardingFromOneTrust I clear the first-app-start flag through the old setter, MiscSettings.setFirstAppStart(false). The settings object now exposes that value as a property, so I assign MiscSettings.firstAppStart = false instead. The assignment stays where it is, before the privacy intro lookup and its early return, so the flag is still cleared when no privacy intro page exists. In onKeyDownPressed, the when branch checks `is TKSBaseFragment`. That raw check is invalid now that the class takes two type parameters. Concrete type arguments cannot be checked at runtime anyway, so star projection, TKSBaseFragment<*, *>, is the right form. It matches any subclass exactly as before, and closePage still runs for it.

Other call sites probably need the same two updates. They are compile fixes, not behavior changes. A test should confirm that onboarding still clears the first-start flag without a privacy intro page. It should also confirm that pressing back with a TKSBaseFragment in the sup menu still closes the page.